The generated view-binding classes, including the one for mine_fragment, implement a project-local interface named `a_2`. Its root accessor is `c()`, and child lookups go through a helper called `b_2.a`. Because the names are unclear, callers cannot tell what these calls do. Any code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and screens must call `c()` where everyone expects `getRoot()`. I want every binding class to satisfy the standard `ViewBinding` contract and to expose its root through `getRoot()`. Binding behaviour must stay exactly as it is now.

Right now `MineFragmentBinding` implements `a_2`. It returns its `ConstraintLayout` `rootView` from an overridden `c()`. Its static bind method walks a fixed list of ids inside a labelled `missingId` block. Each view is fetched with `b_2.a(rootView, id)` and cast to the field's type. A null result breaks out of the block. The lookups cover the background image view, the message image view, the message dot, the content container, the float title and its background, the refresh layout, the scroll view, the status bar, scan and setting. One id, `message`, comes from `com.singsound.sdk.R` rather than the app's `R`.

The lookup order, the casts, the null checks and the SDK id are all fine. The problem is the contract the class declares. `a_2` and `b_2` are in-project types with unclear names. They probably do the same job as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. As long as the bindings implement `a_2`, nothing that is typed against `ViewBinding` can take them, for example a base fragment or a generic inflate helper. Every reader also has to work out what `c()` means.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. It keeps the covariant `ConstraintLayout` return type, so callers that want the concrete root type still get it. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. The cast and the null check after each call stay as they are. I considered keeping `a_2` and adding `getRoot()` as an alias. I rejected that because it leaves two names for one accessor and still hides the standard type from callers. Using the library's own lookup helper also means the bind code reads the way any other binding does.

The main thing to check is that `findChildViewById` behaves the same as `b_2.a`. The library helper searches the root's children and not the root view itself. I still need to check whether `b_2.a` could ever match the root. If it could, a layout whose root carries one of these ids would start failing to bind. None of the ids here should be on the root, but I want to confirm that. The two fields held as plain `View`, `floatTitleBg` and `statusBar`, still have no cast, so only a null result fails for them. The SDK `message` id still has to be present on a view in the layout, or bind throws as it does today.

This cannot be a change to one file. The other binding classes need the same switch, including `AwjLessonDetailBinding`, `LessonListBinding` and `HomeworkDetailBinding`, along with the nested include bindings. Every caller of `c()` has to move to `getRoot()`, and anything declared as `a_2` should become `ViewBinding`. The build needs the `androidx.viewbinding` dependency if it is not already on the classpath. Once nothing references `a_2` or `b_2`, they can probably be deleted, but I will search for remaining uses before doing that.

A test should inflate mine_fragment and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that every field is non-null and of the expected type. It should also bind a layout with one required id missing and confirm that bind still throws rather than returning a partial binding. A case for the SDK `message` id is worth adding because it comes from a different resource class.